Two problems on the video content inspiration detail screen make it crash. The first happens when the word-count field holds text that is not a whole number. The second happens when the server returns the detail data with a null or empty style list. In both cases the app should keep running. An invalid word count should show the word-count hint toast, and a missing style list should leave the current style chips in place.

The submit check for word count only guards against empty input and values over the max. When numberWordsObservableField holds something like a decimal, stray characters, or a value too large for an int, Integer.parseInt throws NumberFormatException, and the tap crashes. I wrap the parse in a try/catch and treat any parse failure as invalid. That way the same toast with numberWordsHintObservableField's text appears and the method returns, just as it does for empty input or a value over numberWordsMaxLengthObservableField. I prefer this to restricting the input type because users can still paste text. A test should cover "abc", "12.5", a number above the int range, an empty string, and the max value itself, which should still pass because the check is strictly greater-than.

In the detail response handler, mStyleList is replaced with data.getStyle() before initStyleData runs. The existing comment notes that a null or empty list leaves no chips and makes initStyleData fail on index 0. I guard the assignment and the rebuild with ValidUtils.isValid, so a bad list keeps the current styles, and I update the comment to match. I should probably confirm that ValidUtils.isValid treats both null and an empty list as invalid.